The loader item model has been reworked: selection state is now exposed as `selected`, and the "only image clip" target helper is gone. The video item view holder still uses the old names, so it no longer compiles. It needs to follow the new model with the same on-screen behaviour.

Today the video item view holder reads `item.isSelected` in two places. The first shows or hides `loaded_tv` in replaceable mode when replace mode is not active. The second shows the select badge with the item's index. The holder also checks `type.onlyImageClip` to decide whether a GIF item's view is shown. The sibling bridge holder is moving from `isSelected`/`isFocused`/`isChecked` to `selected`/`focused`/`checked` and importing `BridgeEntry` from under `LoaderItem`. That points to the loader item types being reshaped together, so this holder has to follow the same naming or it will break.

I rename both selection reads to `item.selected`. For the GIF case I use a direct comparison, `type == TrackContentTargetType.IMAGE_SEG`. I still need to confirm that `onlyImageClip` meant exactly the `IMAGE_SEG` target and nothing broader, because otherwise GIFs would be hidden or shown for other targets. A test should pin down that a GIF shows only for `IMAGE_SEG`, and that the selected and unselected badge and `loaded_tv` states render as before.